The Hilt base fragment for the investment details navigation screen calls Hilt's runtime helpers through one-letter names like FragmentGetContextFix.a, DefaultViewModelFactories.a, Preconditions.a and FragmentComponentManager.b. This makes the attach check and the factory wiring hard to read, and they do not line up with the library's named API. These calls should use the library's real method names, with the same behaviour, in line with the sibling investment fragments.

Today, Hilt_InvestmentDetailsNavigationFragment does three things through letter-named helpers. When it first builds componentContext, it sets disableGetContextFix. In getDefaultViewModelProviderFactory it wraps the parent factory. In onAttach it throws if the fragment is re-attached to a different activity. The condition allows a null componentContext, or a stored wrapper that resolves to the same activity. The logic is correct, but with names like a and b you cannot tell which check or lookup is running. The remedy is to call the library's named entry points: isFragmentGetContextFixDisabled, getFragmentFactory, checkState and findActivity. The arguments and the error message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." stay exactly as they are.

I am not adding a local alias or wrapper, because these are the library's own methods and an extra layer would only hide them again. The same renames are going into the other Hilt_ fragments. Some of those also move from FragmentViewBinding to androidx.viewbinding.ViewBinding, so the remaining generated bases probably need a look for leftover letter-named calls. A test should confirm that attaching to a second activity still throws with that message, and that attaching to the same activity again does not.